The song options sheet builds its modifiers through opaque layout helpers such as `androidx.compose.foundation.layout.a_2.j` and `d_2.e`. From those calls alone you cannot tell which one pads the divider and which one sizes the trailing spacer. We want these calls to use the readable Compose layout APIs, padding and height, so the sheet is easier to follow and maintain. Its look and behaviour must not change.

In the song options content, the divider modifier comes from `a_2.j` applied to the `b0.n_2.a` companion with the horizontal and vertical spacing dimens. The trailing spacer at the end of the artist group gets its modifier from `d_2.e` with `SpacingDimens.spacerHeight`. The values passed make the intent fairly clear: a horizontal-and-vertical padding, and a fixed height. The helper names hide that. I plan to import `PaddingKt` and `SizeKt` and call `padding` and `height` directly. I'll keep the same receiver and the same arguments, so the resulting modifier chain should be identical.

The same cleanup is under way in the shimmer placeholders, player controls and player components. There, some calls carry a trailing default mask, such as 13 or 14. The readable overloads drop that mask and give the unsupplied sides explicitly. Neither call in this file passes a mask, so nothing extra needs translating here. I'll leave the surrounding group bracketing (`composer.p(false)`, the spacer, `composer.p(true)`) untouched. I still need to check that `PaddingKt.padding` with two floats really means horizontal and vertical, like `a_2.j` does. A screenshot or layout test should show the divider insets and the spacer height are unchanged.